The player-controls click handler reads the video overlay through a field named for the flip card, not for what it is to that handler: the controls. It should read the overlay under a name that says "controls", while the rest of the player keeps working unchanged.

Today LessonVideoPlayer keeps the overlay binding only in flipCard. attachController sets it along with autoHide, host and progressBar. In ClickHandler2, both the branch that shows the controls and the branch that calls hideControls read myVideoPlayer.flipCard, null-check it and then check its root. The name describes the layout, not its job as the controls overlay. That makes the click handler harder to follow.

I could rename flipCard outright. But other code probably still reads it, which I need to check, so I add a second public field, controlsBinding, and assign it in attachController from the same binding. The two fields then always point to the same object. Until attachController runs, both are null, so the handler's null checks still apply. Every read of flipCard in ClickHandler2 moves to controlsBinding. A test should check that after attachController, controlsBinding is the same object as flipCard and as the binding passed in, and that it is null before.